In CoursePayDataBuilder.buildPayData, the PriceListBean parameter is named `Bean`. That looks like a type name, not a variable, and it says nothing about what it holds. The map returned by logicBuild is held in `info1`, which is just as unclear. Anyone reading or changing how the course detail pay data is put together has to keep checking what these two names mean. Please rename both to descriptive, conventional camelCase names. Behaviour must stay exactly the same: the same bean fields are read, the same map keys are read, and the returned map has the same contents.

At present buildPayData takes a current person count, a PriceListBean, a CourseDetailsTimeBean and a click-count map. From these it builds the data for the course detail pay screen. It reads the bean's ExtJson for the banner and image URLs. It calls logicBuild with the bean's function data and holds the result in a local map called `info1`. From that map it pulls testNums, videoHours, hasTest, hasVideo and the CourseDetailsItemBean list. It then fills a CoursePayTxtBean with price, agreement flag, agreement name and URL, validity interval and title. At the end it puts the bean back into the result map under "PriceListBean".

The problem is only naming. `Bean` is capitalised like a class and could be any bean, and this method handles several of them. `info1` suggests there might be an `info2`, and it does not say the map comes from logicBuild. Both names appear many times in a long method, so a clear name saves effort at every use.

I'll rename the parameter to `priceListBean`, which matches its type and the key it is stored under in the result map. I'll rename `info1` to `logicInfo`, which ties it to logicBuild. I considered changing logicBuild to return a typed holder instead of a map of strings and objects. That would remove the casts and the fragile key strings. But it changes another method's contract and goes beyond a rename, so I'm leaving it for separate work. The existing comment already warns that the keys must match the ones logicBuild puts.

Every reference has to move together, or the method won't compile. That covers the ExtJson read, the getFunctionData argument, the five reads from the logic map, and the bean getters: getGouMaiJia, isShowXY, getXieYiName, getAppVer, getEndTime and getVerName. It also covers the final resultMap.put. The string keys themselves stay exactly as they are: "testNums", "videoHours", "hasTest", "hasVideo", "CourseDetailsItemBean" and "PriceListBean". Callers probably read "PriceListBean" from the returned map. Parameter names are not part of the Java call signature, so callers need no change. I still want to search the project for anything that relies on the old parameter name, such as reflection or generated bindings. That seems unlikely for a plain builder.

There are no new edge cases, because the logic does not change. The existing behaviours stay as they are. A missing ExtJson or a missing bannerUrl still gives an empty banner. The title is still cut at "［" when that character is present. The validity string still joins today's dotted date with the server's end time. The unboxing casts on hasTest and hasVideo still throw if logicBuild ever leaves those keys out. That was already true before, and a rename does not change it.

For tests, a characterisation test on buildPayData is the useful safeguard. It should build a PriceListBean with known price, XY flag, agreement name, app version, end time, version name, ExtJson and function data, plus a CourseDetailsTimeBean. It should then check the result. The result map should hold the same PriceListBean instance under "PriceListBean". The CoursePayTxtBean inside the recycle data should carry the expected price, agreement fields, validity prefix "有效期：" with the end time, title ending in "-" plus the version name, and the test and video figures from logicBuild. The same assertions should pass before and after the rename.